The shared boss-intro, orb-movement and fast-scroll flags in GameCanvas each duplicate a signal the game already tracks elsewhere. Stage objects and the 8-way orbs should all read and write one signal per event, so they stay in step and dead fields stop confusing readers.

Right now GameCanvas carries moveEnabled, which gates the eight-direction orbs of Special kind 4 in state 2, and bossIntro and fastScroll, which Monster uses as its door, gate and ride flags. The lift landing and the grab states set bossIntro, gates open and close on it, and kind 12 waits on it in state 10. The ride sets fastScroll when the player is caught and deactivates the carried actor once it clears. These are the same events the boss-appeared and wave-cleared flags already stand for, which are probably already declared in GameCanvas, so keeping separate copies only lets writers and readers drift apart.

I'll point Monster and Special at bossAppeared and waveCleared, then delete the three fields and trim the comment that lists the stage-object flags. I'm not keeping them as aliases, because two names for one flag is the problem being fixed. The compiler will catch any other reference, including reset or save code, which still needs a look. The Monster comments that still say bossIntro could be reworded too. A test should check that landing on the lift opens the gate and frees the orbs to move, and that releasing closes it again. It should also check that a caught rider is dropped once the wave-cleared flag clears.